Several screens still cast the result of findViewById and of the adapter's getSubView to the concrete view type, for example (TextView) or (FlowLayout). These casts are redundant now and trigger lint and IDE warnings. The cleanup should drop them across the teacher-side screens without changing behaviour.

In TeacherHomeFragment, the class-choose popup assigns flowLayout through an explicit (FlowLayout) cast on layout.findViewById(R.id.flow_class). initClassViewCanlayout casts each tv_grade_sub lookup to TextView before adding it to classTvs. Probably the project compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred and the cast adds nothing but noise. I only remove the casts on these lookups. The (LinearLayout) and (RelativeLayout) casts on getLayoutInflater().inflate stay, because inflate returns View and isn't generic.

The same pattern appears in LayoutHomeworkActivity, TeacherMainActivity, TeacherExamPaperFragment and ExampaperDetailActivity. TeacherExamPaperFragment and ExampaperDetailActivity use the adapter ViewHolder's getSubView, so I need to confirm getSubView is declared generic, or dropping the cast won't compile. Behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment. No new test is needed. A clean build, plus opening the class-choose popup to check that the class labels still render in order, is enough.